The challenge detail screens for action, bonus and million-dollar challenges carry small readability problems that make them harder to maintain. They use redundant casts on findViewById results, with imports that exist only for those casts. They keep throwaway locals that only feed a switch or an if. In the action challenge countdown, a variable named currentDate actually holds the challenge end time, which makes the timer arithmetic read wrongly. The wanted outcome is a tidy-up with no change in behaviour, so that later work on these screens starts from clearer code.

In ActionChallengeDetail, onCreate passes (Toolbar) findViewById(R.id.toolbar1) to Func.set_actionbar_Challenges, and init assigns (LinearLayout) findViewById(R.id.loader) to loader. findViewById is generic, so the target type already drives inference and neither cast is needed. Once the casts go, the LinearLayout and Toolbar imports are unused in this file and can go too. This only compiles if set_actionbar_Challenges takes a Toolbar and loader is declared as a LinearLayout or a supertype, which I should confirm. The same pattern appears in BonusChallengeDetail and MillionDollarChallengeDetail, so I am tidying those alongside this file rather than leaving the three inconsistent.

The countdown code parses endDate into a Date named currentDate and serverDate into serverTime, then subtracts the two. The value is correct, but the name suggests "now" rather than the end of the challenge, and someone reading milliseconds could think the subtraction runs the wrong way. Renaming it to endTime makes the intent plain. The surrounding logic stays as it is: both strings are parsed with one format, CancelTimer runs after the subtraction, and the guard that needs at least a whole second to remain is untouched. In onOptionsItemSelected, the local id only feeds the switch, so I switch on item.getItemId() directly.

I considered wider cleanups, such as renaming CancelTimer to lower camel case or changing how the loader type is declared. Those touch more call sites and belong in a separate pass. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A build plus a quick check that the countdown still shows the remaining time and that the home button still goes back is enough.